Several activities pass bare integer literals wherever a layout, drawable or string-array resource is expected, such as the constructor layout, spinner arrays and menu icons. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now LastTransactionsActivity hands 2130903098 to its super constructor. It builds the method spinner from 2131099669 with 2130903136 as the item layout, sets 2130903135 as the drop-down view, and gives the configuration menu item icon 2130837643. The home item next to it already uses R.drawable.home, so the file mixes the two styles. Raw IDs only stay correct while the generated R class keeps producing the same values. Any resource added or removed can shift them, and then the screen shows the wrong layout or icon, or crashes, with no compile error. Going by the neighbouring code, 2130903136 and 2130903135 are probably R.layout.spinner_layout and R.layout.spinner_item, which TopUpActivity already uses by name.

The fix is to swap each literal for its R constant: last_transactions, last_transactions_methods, spinner_layout, spinner_item and config. I will do the same across the sibling activities, because they repeat the same literals, 2130837643 in particular. Before relying on each mapping I need to check it against the current R, since a wrong name would compile and still be wrong. A test should open the screen and check that the spinner entries and the menu icon come from those named resources.